The contact list adapter and the code around it hold contacts, favourites and the section-letter index in raw, untyped collections. Every read from them needs a manual cast back to the contact type or to an integer. This produces unchecked-operation warnings and hides type mistakes until runtime, and the casts make the row-building and badge/header logic harder to read. I want the adapter, the alphabet bar's index map and the favourite click handler to use typed collections, with no casts at the call sites. Behaviour, ordering and what appears on screen must stay exactly the same.

Right now the adapter declares contacts and favorites as raw List and alphaIndexer as a raw HashMap. In the constructor it falls back to raw ArrayLists when null is passed. It builds the index by casting each element to ContactInfo before calling getSortKey, and stores Integer.valueOf(i) under each section letter. In the row code, getView-style logic casts favorites.get(position) and contacts.get(contactIndex) to ContactInfo. It casts again for the badge comparisons against the previous row's id and for the previous-section lookup that decides whether to show a header. Nothing is broken functionally. The problem is only that the compiler cannot check any of this.

The cause is simply the missing type parameters. The contents are always ContactInfo, and the index map is always String to Integer. So I'll declare List<ContactInfo> for both lists and HashMap<String, Integer> for alphaIndexer, including the constructor parameters and the fallback ArrayLists. Then I'll drop every (ContactInfo) cast. I could keep raw types and add @SuppressWarnings, but that only silences the noise and keeps the fragile casts. Parameterising is the real fix and costs nothing at runtime, because of erasure.

The field type change ripples outward. FavoriteClickListener reads adapter.contacts and adapter.favorites directly and casts. Once the fields are typed, those casts become redundant, so I'll remove them there too. QuickAlphabeticBar receives the index map through setAlphaIndexer and later casts alphaIndexer.get(letter) to Integer before calling intValue. Its field and setter should become Map<String, Integer> so the adapter's typed HashMap passes cleanly and the cast goes away. Its favorites field is only used for size, so it can stay as it is for now. Callers that construct the adapter probably already pass lists of ContactInfo. If any pass a raw List they will still compile with an unchecked warning, but I should check them.

On edge cases, the logic must not move. The null fallbacks remain. The sections array is still sized from contacts.size() and overwritten later. The badge rule still compares with the previous favourite only when position > 0 and position < favorites.size(). The contacts check still runs only when contactIndex > 0, so a negative contactIndex in the favourites region leaves the favourites result alone. The header still compares against " " for the first contact row. One thing to keep in mind is the alphabet bar's alphaIndexer.get(letter).intValue(). With the cast gone, a missing letter still unboxes null and throws, exactly as before. Any guard that runs before it, and that check is probably the early return, stays where it is.

The id comparison uses == on getId(). If getId returns a primitive, that is fine. If it returns a boxed type, this would be reference equality, but that is unchanged by my edit and is not something I'm touching here.

For tests, I'd pin down that the adapter built from a sorted contact list produces the same alphaIndexer entries, meaning the first index per section letter. Headers should appear only at section boundaries, and badges should be hidden on consecutive rows with the same id in both regions. Tapping a letter on the bar should select favourites.size() plus the indexed position. A build with lint warnings enabled should no longer report unchecked casts in these three classes.